Two package-level constants in SolarSystem are named as if they were time rates (sidereal and secular), but buildFrame uses them as unit-conversion scale factors between its three position scales. The names mislead anyone reading the frame math. They should be renamed to say which units they convert: Earth radii to astronomical units, and astronomical units to light years. Values and behaviour must stay exactly as they are.

Today SIDEREAL_RATE (4.258750455597227e-05) and SECULAR_RATE (1.5812558341348946e-08) feed buildFrame. In mode 0 the origin is scaled by the first to get center, and center is scaled by the second to get eye. Case 1 uses the hard-coded reciprocal 23481.065876628472 to undo the first factor, and still scales by SECULAR_RATE to get eye. Nothing about that math is time-related. The "rate" names suggest an angular or drift speed, which hides the fact that these are length conversions. The Javadoc already calls them scale factors, so only the identifiers are wrong. I'm renaming them to EARTH_RADIUS_IN_AU and AU_IN_LIGHT_YEARS rather than just adding a comment, because every use site should read as a unit conversion.

The numeric literals stay byte-for-byte identical, so the frames produced don't change. I'll also update the inline comment in buildFrame that names both constants as the reciprocal partners. The reciprocal literal in case 1 stays as it is. The constants are package-private, so other classes in the same package could reference them. I still need to search the package and its tests for the old names before the rename compiles cleanly. A test should pin the two values and check that a position run through mode 0 and then back through mode 1 gives the same origin within floating tolerance. That test guards against the names and the reciprocal drifting apart later.